The consent callback's names are misleading. Its field is called "activity" but holds a consent listener, which leads to confusing chains like listener.activity. The boolean read from the consent info is called "formAvailable", which does not describe that flag. Behaviour should stay exactly the same.

Today ConsentCallback keeps a public final field named activity that is really a MainActivity.ConsentListener. In a(), that field is copied into a local called listener before reaching listener.activity.consentInfo. The method reads consentInfo.e under the consentInfo.d lock into a variable named formAvailable. When it is true, it reads "consent_status". In every case it then calls requestConsentForm(). The flag probably records whether consent information was requested rather than whether a form exists, so I call it requested. I also rename the field and constructor parameter to listener, which lets me drop the redundant local copy.

Renaming only the local would leave the confusing field in place, so the field changes too. Because it is public, any other code that reads callback.activity needs updating, and I still have to check for those uses. The locking, the condition and the unconditional form request stay as they are. A test should confirm that requestConsentForm() runs whether the flag is true or false.